The two helpers on DineOrderDetailBean.CommodityVOListDTO that turn raw JSON strings into a SpecificationNameDTO and a list of PropertyListDTO are named like getters. That misleads readers and may confuse serializers. They should be renamed so it is clear they parse, and every call site should be updated to match.

Right now getSpecificationName(String) and getPropertyListDTOArrayList(String) sit next to the specificationName and propertyList fields. Each one takes a JSON string and builds a fresh object. The spec parse goes through StringUtil.jsonStringToMap. The property parse uses a JSONArray, falls back to an empty list when it hits a JSONException, and keeps whatever items it added before a failure. The get prefix makes them look like plain accessors for the fields. In a Serializable bean that is also the pattern some JSON mappers probably treat as properties, so it needs a look. Renaming to parseSpecificationName and parsePropertyList states what they do. I am keeping the signatures and bodies exactly as they are, so this is a pure rename.

Callers have to follow: DineInOrderDetailContentListAdapter, EscPrinterUtil and PrintUtil each call both methods. I'm also tidying a few unclear local names elsewhere, prosVs and cdRange. No behaviour changes, so existing parse tests only need the new method names. They should still pin the empty-list-on-bad-JSON case.